In the FTA channel list, searching and tapping can misbehave. Filtering runs on a background thread, but today it rewrites the displayed list and the highlight query directly from that thread. The RecyclerView can then read a list that changes underneath it, and the highlight can run ahead of the rows that are on screen. Separately, tapping a channel twice in quick succession can crash, because the second tap arrives while the row has no position yet. Both should behave safely without changing what the search matches.

Right now `performFiltering` in `ChannelFilter` assigns `query` and then either clears and refills `channelsFilteredList` in place or replaces it with a fresh list. Either way this happens on the filter's worker thread. `publishResults` then assigns the same object back and calls `notifyDataSetChanged`. So between those two steps the adapter's backing list can be mutated while the UI thread is laying out or binding rows. The empty-query branch is the worst case, because it clears the list the RecyclerView is reading. `query` can also change before the matching rows arrive, so `onBindViewHolder` may highlight the new text in old rows.

My plan is to keep `performFiltering` pure. It copies the constraint into a local, builds a new `filteredList` with the same case-insensitive substring rule (the empty query gives all of `channels`), and returns only that list. `publishResults`, which runs on the UI thread, becomes the only place that sets `query` from its `charSequence` and swaps in `channelsFilteredList`. I considered synchronizing access to the list instead, but that would still leave the list changing mid-layout, whereas handing off a fresh list changes nothing the UI is reading.

In `handleClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the rows redrawn by a previous tap are still pending, and indexing the list with it throws. I'll return early for that case alongside the existing mandatory check. `ChannelAdapter` has the same filter pattern and the same tap issue, and `PackageAdapter` has the same filter pattern, so they get matching treatment. A test should check that filtering leaves the given channel list intact, that a query such as "news" keeps "Sports News", and that an empty query restores every channel.